The plan reminder card needs its own tile icon, a filled star in the Material style, so it is visually distinct from the other cards. The app has no star icon at the moment. It should be drawn the same way as the app's existing vector icons, built once on first use and then reused, so repeated recompositions don't rebuild it.

AppIcons already builds vector icons in code and caches them in static fields. getInventory2Icon is one example: it checks a field, builds an ImageVector through ImageVectorBuilder and PathBuilder on a miss, stores it, and returns it. I'll follow that pattern exactly instead of pulling in a material-icons dependency or shipping a drawable resource. That keeps the icon set consistent and avoids adding a library for a single glyph. The star path uses the standard Filled.Star geometry on a 24×24 viewport, filled with a black SolidColor so the tile can tint it the same way it tints the other icons.

The cache is a plain static field with no locking. If two threads build it at once, the worst outcome is an equivalent icon built twice, and this normally runs on the UI thread anyway. The plan reminder card still has to be pointed at planIcon(), and that call site needs a check. A test should confirm that repeated calls return the same instance and that the vector has a 24×24 viewport and one path.